Querying standard locations per product by selection criteria doesn't work: PDStandardLocationPerProduct.getCollection just throws UnsupportedOperationException. It should return the matching StandardLocationPerProduct rows in a stable order, so that screens and services that list or filter them work instead of failing.

Right now getCollection in PDStandardLocationPerProduct throws UnsupportedOperationException. Any caller that filters standard locations per product fails. The class already has a SELECT and a read(rs, row) used by the other finders, so only the criteria-driven query is missing. I'll route it through the shared selectObjects helper on PersistenceDelegate. That helper appends the where clause from getSQLWhere(sc), binds the variables, adds an order by and maps each row with a reader. The same work is going on in the sibling delegates, so this avoids another hand-rolled prepared-statement loop.

The object isn't built the way PDStockDefinitionPerItem builds its own. StandardLocationPerProduct takes its id in the constructor, from column 1, so the reader creates it with rs.getLong(1), calls read, and returns the row. I'll order by STANDARDLOCATIONPERPRODUCT_ID so results are deterministic. When sc produces no where clause, the query should return every row. A test should check that filtering on a column returns only the matching rows, with the id set and in id order, and that an empty criteria returns all of them.